The wishlist placeholder provider refers to `androidx.lifecycle.E_2`, and it is unclear what that name is. It should use the real AndroidX `MutableLiveData` class, as the wishlist data source interface does, so the module compiles against the actual lifecycle library and is readable.

Right now `ProductsPlaceholderPageDataSourceFactory` inside `WishListItemPlaceholderProvider` imports `androidx.lifecycle.E_2`, declares its `sourceLiveData` field with that type and creates an instance of it in the constructor. It is unclear what `E_2` is meant to be. How the field is used, holding a source that other code can observe, fits `MutableLiveData`. The sibling `WishListItemsDataSource` interface moves to `MutableLiveData` for its getters at the same time, so this factory should match.

The fix is a plain rename: the import, the field type and the constructor call. I keep the raw, unparameterised type as it is. Adding a generic argument would mean checking every caller and the paging source type, which is more than this task needs. Other references to `E_2` in the project probably still need a look. A compile of the module, plus a check that the factory still creates its placeholder data source with `count` and posts it to `sourceLiveData`, would pin this down.